The tracked-item details presentation model does not build. Loading the user's delivery calls a helper that is not defined anywhere, and the rover offload data accessor clashes with another JVM signature. It should compile, with the user's delivery taken from the currently loaded item.

Today `loadUserDelivery(userInfo)` returns `userDeliveryObservable(userInfo)`, but nothing in the class defines that function. I could not find a repository member that returns a user's deliveries, so I can't just forward the call. The natural source is the item already loaded into `detailedItemState`: its `currentDelivery` is the user's delivery in this context. I'll derive it from `detailedItemState.observable`, take only the first value, drop states where `currentDelivery` is null, and map to the non-null delivery. `userInfo` stays in the signature for the caller but goes unused. I'll leave a short comment saying why no repository call is used.

Edge cases: if the item has no current delivery, the stream completes without emitting. If the state has no value yet, it waits for the first one. Separately, `getRoverOffloadData()` probably collides with the JVM getter generated for `roverOffloadData`. Giving it an explicit `@JvmName` resolves the clash without renaming the Kotlin call sites. A test should check that exactly one delivery is emitted when it is present, and none when it is null.